Calling setAdminInfo with a null admin crashes with a NullPointerException once it reaches initAPP. Also, the admin saved as a friend gets the logged-in user's id instead of the admin's own. A null admin should leave the current account untouched, and the saved friend should carry the admin's uid.

Right now setAdminInfo builds a User from the admin only when admin is non-null. But it sets user.uid from SolraLixTigerApp.getInstance().getMuid(), which is the current app user's id, not the admin's. The friend record that MsgDBOperrator stores under addFriend is therefore keyed to the wrong person. After that block, initAPP(admin) and updateAccoutInfo run on every path. The existing comment notes that initAPP reads user.uid and throws when admin is null.

I'll take the uid from admin.uid, which sits next to the nickname, face and gender fields already copied. I'll return early when admin is null, so neither initAPP nor updateAccoutInfo runs and the current account stays as it is. Putting the guard after the friend block keeps that block otherwise unchanged. I could have added a null check inside initAPP, but other callers may rely on it, so the guard belongs here. Tests should check that a null admin doesn't throw and doesn't touch account state, and that a non-null admin is saved with admin.uid.